In FriendsRoomActivity, pressing Enter or Back never reaches the hosted fragment's own key handling, so the fragment cannot react to the confirm key or intercept the back press. Either key, on its first press without repeat, should be offered to the fragment first.

The check in dispatchKeyEvent requires the key code to equal KEYCODE_ENTER and also KEYCODE_BACK at the same time. A single event can never satisfy both, so the branch that hands key-down and key-up to the BaseFragment never runs. Every event falls through to the default dispatch. What was clearly meant is either key, still gated on getRepeatCount() being zero. So I want the two key comparisons joined with OR inside their own parentheses, with the repeat check ANDed outside them. Writing ENTER || BACK && repeat==0 without that grouping would let repeated Enter presses through, so the parentheses matter.

The fragment path and its fallback to default dispatch stay as they are. Now that the branch actually runs, the fragment's handlers are probably worth a look to confirm they return false for keys they ignore, so Back still closes the activity. A test should check that Enter and Back each reach the fragment on first press, that repeats and other keys do not, and that an unconsumed Back still falls through.